Our mask-based input fields each import a different listener interface from a different ad-hoc package (masklistener, maskcallback, textformat, listener), each with its own method names. Many screens also use a local SimpleTextWatcher. Move all of these fragments onto the single shared listener and text-watcher types, so every mask callback looks and behaves the same way.

In this fragment, setupMaskedField wraps a MaskImpl built from the given slots in a MaskWatcher and installs it on the input's editText. It then passes setCallbacks an object implementing masklistener.MaskListener, whose beforeFormatting returns false so the mask formats every change. Other fragments do the same job through same-named MaskListener interfaces from separate packages with different hook names, such as onFormatted/onTextChanging, onChanged/beforeChange, or shouldChangeText. I'm settling on decoro's FormattedTextChangeListener with onTextFormatted and beforeFormatting, plus setCallback as the registration method on the watcher. That fits because MaskImpl and Slot already come from decoro. I'd rather not add yet another shared wrapper interface.

Here I swap the import, rename setCallbacks to setCallback, and keep beforeFormatting returning false. The other hook in this object still needs a check to confirm its name and signature match onTextFormatted(FormatWatcher, String), or it won't compile. The SimpleTextWatcher import moves to the GUI SDK package. I should verify that class has the same overridable methods as app.checkout's. A test should confirm that typing still gets formatted, and that the formatted-text callback still fires on each change.